The palette screen's scroll listener calls cryptic methods on the layout manager and floating action button (m1(), h(), n()) in place of their real names. This breaks against the actual RecyclerView and Material APIs and hides what the code does. It should use the proper calls for the first visible position and for showing and hiding the fab, with the same visibility rules as now.

Right now ColorPaletteScrollListener2 casts the layout manager to LinearLayoutManager and calls m1(), then calls h() or n() on the FloatingActionButton. These names don't match the public API. From the surrounding logic, m1() is the first visible item position, h() hides the fab and n() shows it. So I'll switch to findFirstVisibleItemPosition(), hide() and show(). I'm keeping the branching exactly as it is. A position of -1 leaves the fab alone, 0 to 14 hides it, and 15 and above shows it. onScrolled still calls activity.refreshPalette() after updating the fab. I'm not restructuring the condition, since I only want to correct the names. The inline comment still mentions h() and n(), so it probably needs updating to match.

The same obscure names show up in the sibling listener, in the fonts update runnable, and in the action runnable, which uses n1() for the last visible position. The app bar call e(true, true, true) becomes setExpanded(true, true). All of these should move together so nothing still depends on the old names. A test should scroll the palette list and check three things. The fab stays hidden below position 15. It appears at 15 or above. It doesn't change when the list reports no position.